The KTV presenters each reach the network client in their own way: some use the bare class, some `.instance`, one `.INSTANCE`. The lobby list presenter still points at the old ambiguous `HttpClient`. Every KTV presenter should share one clearly named client through a single accessor, so the module builds and behaves consistently.

Today `LobbyListPresenterImpl` imports `com.lorrenia.quasato.ktv.network.HttpClient` and declares `httpClient` as `lazy { HttpClient }`. The lazy returns the bare `HttpClient` name, with no type written, so its type is just whatever that expression gives. The sibling presenters differ: `PartyGuardianPresenter` uses `HttpClient.instance`, `PartyFeedPresenter` uses `HttpClient.INSTANCE` through a provider object, and `BaseLobbyPresenter2` uses the bare name. The client is being renamed to `KtvHttpClient` with one `instance` accessor, so this file must follow along or it will no longer compile.

I swap the import and make the lazy return `KtvHttpClient.instance`, the same form the other presenters now use. I could keep the bare name, but that would not match the rest and would leave unclear what the lazy returns. The inferred type changes with it, so calls on `httpClient` later in this file still need a look. Other presenters move from `.auth` or `.api()` to `.api`, so this file probably needs the same. A test should check that this presenter gets the same shared client instance as the other presenters and that lobby list requests still go out and get disposed.